When the account state check finishes, the job-finished callback can be delivered more than once if success or failure is reported again before the activity is gone. The caller should receive exactly one outcome per job. A repeat notification must not re-invoke the callback or call finish again.

Right now, in AccountStateCheckActivity, both onSuccess and onFailure check that mJobFinishedCallback is non-null, invoke it, and call finish(). The field is never cleared, so a second result, or a success followed by a failure, reaches the callback again. The caller then probably acts on the job result twice, for example by starting follow-up work twice or recording conflicting outcomes. When the callback is null, the activity stays open, per the existing comment, and that should not change.

My fix is to copy the field into a local, set the field to null, and only then invoke the callback and finish. Clearing it before the call matters. If the callback itself triggers another success or failure report, that nested call sees null and does nothing. An alternative is a separate "already finished" boolean, but reusing the null check the code already has avoids new state. A test should report success twice, or success then failure, and assert the callback fires once and finish() is called once.